The old hero ranks screen (HeroRankFragment, with its HeroRankPresenter) is still wired into the fragment injection component, even though the app probably uses NewHeroRankFragment for this screen now. The component declares and builds a presenter provider, members injectors, a package proxy and an inject method that only serve that old fragment. I want the fragment component to stop offering injection for HeroRankFragment and to carry none of its wiring. The remaining fragments and dialogs, including FindFragment, FindContentFragment and NewHeroRankFragment, must be injected exactly as before. The comments should describe what stays.

Today DaggerFragmentComponent keeps a whole chain just for HeroRankFragment. There is a HeroRanksFragment.PresenterHolder proxy whose provider field gets a FragmentPresenterInjector built from provideFragmentProvider. There is heroRanksPresenterMembersInjector, which delegates to that proxy, and heroRanksPresenterProvider, built by HeroRanksPresenterFactory from that injector, provideRetrofitProvider and provideActivityProvider. On top of these sit a baseMvpFragmentMembersInjector typed on BaseMvpFragment<HeroRankPresenter> and heroRankFragmentMembersInjector. The inject(HeroRankFragment) override exposes all of it, and FragmentComponent declares the matching method. Since the screen is going away, this is dead weight. It also pulls in three imports from the HeroRanksFragment package, so that package cannot be deleted.

The plan is to remove the feature's wiring completely, not to leave parts of it in place. If I only dropped the interface method, the fields and create calls would still compile against HeroRanksPresenterFactory and the proxy class, and the package would still be needed. So I remove the four fields, the proxy instance, the three create blocks, the override and the imports. I also remove the inject declaration and its import from FragmentComponent. baseMvpFragmentMembersInjector has a generic name, but its type is bound to HeroRankPresenter. I still need to confirm that nothing else in the component reads it before I drop it.

Ordering is the risky part. The doc comment on initialize says each create call captures the current value of the fields passed to it. It uses the HeroRanks factory as its example of what goes wrong if the Retrofit provider moves below it. That example now has to point at the FindFragment presenter factory, which becomes the first consumer of provideRetrofitProvider. The FindFragment proxy assignment already comes after provideRetrofitProvider is created, and provideFragmentProvider and provideActivityProvider are set earlier, so removing the HeroRanks lines leaves every remaining create call reading fields that are already assigned.

Some comments were attached to the HeroRanks lines, but they explain things that still apply to the other proxies. One says the injector lives on the proxy because its type is not visible here and must be assigned before it is read back. Another contrasts proxied presenters with the dialog presenters. A third notes that they take Retrofit and the scoped Activity. I fold these into one comment above the findFragmentPackageProxy assignment. The count changes from four proxied presenters to three, now that HeroRanks is gone. The comment about the uncached Retrofit provider stays as it is.

Outside this file, I still need to check who calls inject(HeroRankFragment) or refers to HeroRanksPresenterFactory and the HeroRanksFragment package. The fragment probably calls the component from its own setup, and any host activity or adapter that creates it will also have to stop. Those references have to go in the same change, or the build breaks. If the package's classes are removed as well, the "Hold members injectors of types that are not visible from this package" block keeps only the FindFragment proxy and the other proxies.

For verification, the build has to compile with DaggerFragmentComponent still implementing every method of FragmentComponent. A test or manual run should confirm that FindFragment, FindContentFragment and NewHeroRankFragment still get a presenter with a non-null Retrofit and Activity. That is the ordering hazard the doc comment warns about. The dialog fragments, such as CashOutCheckInfoDialogFragment, should inject unchanged.